The message-editing click handler uses opaque local names: editText4, editText3 and editText2 hold the name, title and content fields, and dbDB holds the writable database. Reading the update path means mapping each number back to its view ID. The locals should be renamed for what they hold, to match the naming being tidied in other database and dialog code, with behaviour left unchanged.

In the edit branch of ClickRouter's onClick, the code looks up three EditTexts by R.id.edName, R.id.edTitle and R.id.edContent. It stores them in editText4, editText3 and editText2, so the numbering runs backwards against the field order. It reads their text into nameText, titleText and messageText, opens a writable SQLiteDatabase through DatabaseHelper as dbDB, and calls update on "messages" with "no = ?". Nothing is wrong functionally. The names just force a reader to check each lookup to know which field is which. I'll rename them nameInput, titleInput and contentInput, and dbDB to db. The neighbouring classes I'm touching use db for the database and cursor for the query result, so the names will agree across them.

I'm keeping the change to pure renaming inside this one method. The separate declaration and assignment lines stay as they are. So does the SimpleDateFormat call whose result is discarded, and the cast of data to String. Tightening any of those would mix a behaviour question into a naming change. Because the names are method locals, nothing outside the method depends on them. I still need to check that every use of dbDB in the rest of this branch, including any close, is renamed too, or the file won't compile. No new test is needed beyond the build. An existing check that editing a message still updates the same row would cover it.